Command subclasses do not agree on how they are built or run. Each constructor pulls a different thing out of Controller5 (owner, descriptor, source, context, target, owner id). The entry point is variously named execute, write or apply. Callers cannot treat commands uniformly, and each command stores its origin under a different field. The goal is one way to construct, copy and run any command against an ActorModel.

Today StaticAnimationElement takes a Controller5 and passes parent.getOwner() to Command. Its copy constructor reuses node.owner, and its work happens in execute(ActorModel). The sibling commands each grab something different from the controller. TextCommand passes getDescriptor() and has write. TargetNamedElement passes getSource(). IdCommand passes getContext(). StaticAnimationChange applies to an Actor rather than an ActorModel. The base class has no single notion of where a command came from. I'm moving every constructor that takes a Controller5 to take an EffectHolder, passed straight to super. The copy constructors then use the shared source field, and the run method becomes apply(ActorModel). I'm doing this across the board instead of adding adapters per class, because the adapters would keep the split alive.

For this class, the behaviour of the body stays as it is. It still builds a StaticAnimatedElement with StatueSettings and parses the direction code. Only the signature and the origin field change. The private copy must still start with animatedElement null. Callers that build it from a Controller5 or call execute need updating, and that still needs a look project-wide. A test should check that a copy shares source, animationName and directionCode but has a null animatedElement. It should also check that apply sets the resource name from animationName.